The data binding classes for the trips, event-details, waypoint and printing screens get their default binding component from `androidx.databinding.g_2` via `g_2.d()`. That class has an unclear name and is not the documented data binding API. These classes should use the library's standard, readable entry point for the default component, with the same behaviour. Then they build against the published library and read like ordinary binding code.

In this pickup-item binding, the convenience overloads all hand `g_2.d()` to the explicit-component overloads: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The javadoc on `bind` also names `g_2.d()`. The code's own comments call this "the default component", so the intent is clear. What is wrong is the call, not the logic. `g_2` is not a name anyone can look up in the data binding library, and it probably won't resolve against a normal AndroidX dependency. `DataBindingUtil.getDefaultComponent()` is the public method with exactly that meaning, so I swap the import and every call site. I also update the javadoc so the comments don't point at a name that no longer exists. I leave the delegation structure and the deprecated overloads alone; changing those would alter behaviour, which is out of scope.

The same pattern sits in many sibling binding classes, including the event-details trip-info items, the waypoint item and the printing fragment. Each needs the same import and call swap, including comments that mention `g_2`. A project-wide search for `g_2` should come back empty afterwards. A test should confirm the module compiles. It should also check that `bind` and `inflate` on a real layout return a non-null binding whose root is the expected view.